When a user withdraws to a receiver that matches their own account, the self-withdrawal warning dialog reads its title and message through the old string lookup and is dispatched through the old event call. Other screens now take dialog text through the online-string path and post events the newer way. This dialog should match them, so its wording and delivery stay consistent with the rest of the app.

In WithDrawSelfCallback, when areEqual holds, I build a CommonNewDialogEvent for WithDrawSelfViewModle. Its DialogShowEntity takes two strings from StringsManager.getString with the ids 2131954995 and 2131954946. The style is Three, the tag is the fragment class name, and the confirm action is a PerpFragmentAction with code 5. The event goes out through getEventManager().sendEvent. The other branch calls checkReceiver(str), and I leave it alone. Related code, such as WithdrawSuccessBindingImpl, ProjectSearchListener and RewardsActionTask, is moving to StringsManager.getOnlineString and postEvent. So I make the same two swaps here and keep the same arguments: stringsManager, context, the id, and 4.

I don't add a fallback to getString, because a mix of the two would give inconsistent wording. Style, tag and confirmAction stay exactly as they are. I still need to check whether postEvent delivers on a different thread or at a different time than sendEvent, in case the dialog has to show right away. A test should pin down that the matching-receiver case posts exactly one dialog event, with both online strings and style Three, and that the other case only calls checkReceiver.